The keyboard-height listener reports the same closed state more than once. When the keyboard is closed and the layout reports a small non-zero height, that height is counted as closed and reported as 0 again, even though 0 was the last value reported. Calling show and then hide quickly also goes wrong. The delayed fallback from the earlier call can still run after the later call, and it can clear the in-progress state too early. Listeners should hear about each real height change exactly once. Only the most recent show or hide request should decide the fallback behaviour.

In the height callback, the check against `oldKeyboardHeight` runs before the rule that turns a height below 10% of the parent into 0, which applies unless a show was requested. The stored value is the clamped one. So after a 0 has been reported, a small raw height still differs from 0 and passes the duplicate check. It is then clamped to 0 and sent to listeners a second time. Moving the clamp ahead of the duplicate check means the comparison uses the value that will actually be reported. That is all that part needs; the storing and reporting after it stay as they are.

The second problem is in `showKeyboard` and `hideKeyboard`. Each one sets `showOrHideKeyboard`, starts a thread that sleeps (500 ms for show, 100 ms for hide) and, if no callback arrived while in immersive mode, posts a fallback to the UI thread. The thread then clears `showOrHideKeyboard`. These threads never check whether a newer request has been made since. If show is followed quickly by hide, the hide thread finishes first. About 400 ms later the show thread wakes, may run its fallback for a request that is no longer current, and clears the flag. `isCallback` is also never reset when a request starts, so a callback from an earlier request can hide the fact that the new one got no callback.

My plan is to give each request a sequence number. I increment a counter when a request starts and capture the value in the thread. When the thread wakes, it runs its fallback and clears `showOrHideKeyboard` only if the counter still matches its captured value. I also reset `isCallback` at the start of each request. I considered switching to a Handler with `postDelayed` and `removeCallbacks`, but the code is built around plain threads. A counter fixes the ordering problem with the smallest change and leaves the timing as it is.

These flags are written on the UI thread and read on the worker threads, so `isCallback`, `showOrHideKeyboard` and the new counter should be volatile. Otherwise a sleeping thread may read a stale value. The increment is not atomic, but show and hide are probably always called from the UI thread, so only one thread writes the counter; that is worth confirming. If an exception is thrown, the flag-clearing is skipped, the same as now.

Tests should cover three things. First, a repeated small height after a reported 0 produces no second report. Second, when show is followed quickly by hide, the stale show thread neither runs its fallback nor clears `showOrHideKeyboard`, and only the latest request's thread clears it. Third, a callback left over from an earlier request does not suppress the fallback for a new request.